The hand-maintained GraphQL response adapters, including the one for the save-QES-consents mutation, still reach the Apollo runtime through the `Adapters` and `BooleanExpressions` holder objects. Those holders are legacy entry points in the Apollo Kotlin 3 API, and relying on them blocks us from moving to the current runtime without warnings or build breaks. I want these adapters to use the runtime's current public API so they compile cleanly against it. Parsing and serialization must behave exactly as they do today: the same fragment selection by `__typename`, the same rewinding, and the same JSON output.

Today the response adapter for the consents mutation does its work through two holder objects. `Adapters._obj(SaveQESConsentsELID, true)` wraps the nested object adapter in both `fromJson` and `toJson`. `Adapters.StringAdapter` reads and writes `__typename`. Each of the two fragment fields, `loanApplicationPayload` and `errorResponseV2`, is filled only when `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, __typename, adapterContext, null)` returns true. After that check the reader is rewound and the fragment adapter runs. The logic is sound; the problem is only the entry points it goes through.

Those holders are the older way of calling into the Apollo 3 runtime. The runtime also exposes the same operations as top-level declarations in `com.apollographql.apollo3.api`. There is a top-level `StringAdapter`, an `obj(buffered)` extension on an adapter, and `possibleTypes(...)`, which returns a boolean expression that has an `evaluate(...)` extension. Moving to those takes the adapters off the legacy surface. I believe they are the same underlying implementations, so behaviour should not change, but I still want to confirm that against the runtime version we build with.

I'll do a plain one-for-one rewrite and leave the adapter structure alone. `Adapters._obj(X, true)` becomes `X.obj(true)`. `Adapters.StringAdapter` becomes `StringAdapter`. The nested `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(types), ...)` becomes `possibleTypes(types).evaluate(...)`, with the same four trailing arguments in the same order. The `true` flag has to stay in both the read and the write path. The existing comment relies on it, and the rewinding fragment adapters need a buffered reader. The scrambled type-name strings passed to `possibleTypes` stay exactly as they are; I only move the closing parenthesis so that `.evaluate` attaches to the result. The imports change to match: the two holder imports go, and `obj`, `StringAdapter`, `evaluate` and `possibleTypes` come in.

The edge cases are the ones the current code already handles, and I want each of them unchanged. If `__typename` is null, neither fragment is attempted. The two type checks are independent, so both fragments, one of them, or neither may be filled. Each successful match rewinds before parsing, and the second rewind matters because the first fragment adapter may have consumed the object. In `toJson`, a null fragment writes nothing. The rewrite must not reorder the checks or fold them together, and the `null` last argument to `evaluate` stays as it is.

The same migration is needed in every other generated or hand-kept adapter that uses these holders. That includes the `ApplicationPayloadImpl` fragment adapter, the installment-date mutation adapter and the monthly-statement query adapter, each with the same `StringAdapter` and `possibleTypes` pattern. Some of them have only `StringAdapter`, `possibleTypes` and `evaluate`, so they don't need the `obj` import. I'll also search the rest of the project for remaining `Adapters.` and `BooleanExpressions.` references, because a leftover one would keep us tied to the legacy API.

A test should round-trip a response through the consents adapter for each case. When `__typename` matches only the payload type, only `loanApplicationPayload` should be set. When it matches only the error type, only `errorResponseV2` should be set. When it matches neither, both should be null. A missing `__typename` should also leave both fragments null. Serializing each result should give back JSON with `__typename` plus exactly the fields of the fragments that were set, so both the buffered-reader path and the skip-on-null write path are covered.